The class in the Ta package that reads the OAID is named just `a`, so call sites like `a.e(application, OaidHandler(1))` and the comments around them say nothing about what is being called. Give it a descriptive name so readers can tell OAID lookups apart from other single-letter helpers.

Today SubInitManager imports `ai.dordevik.anurasdk.output.Ta.a`. When `reConfig.signInTarget` is null it falls back to an empty string, stores that in `z.cachedString`, and then calls `a.e(application, OaidHandler(1))` and returns before `z.start()`. PayManagerInitListener makes the same kind of call with `OaidHandler(2)`. The class name `a` tells a reader nothing, and it also makes the nearby comment ("then a.e runs and z.a is skipped") hard to follow. I am renaming the class to OaidReader, since both callers pass it an OaidHandler. I am keeping the method name `e` so the change stays a pure rename, and neither call site changes in behaviour.

Every import and call of the class has to move, including files I have not opened yet. I will search the whole project for `Ta.a` so nothing is left pointing at the old name. The comment in SubInitManager needs updating to match. I will also need to check whether any reflection or keep rules refer to the old class name. A compile plus the existing init-path tests should show nothing changed. In particular, an empty oaid must still call `OaidReader.e` and must not reach `z.start()`.